The DI provider classes in app.di, such as the game-detail ads-not-available popup factory provider, declare themselves against an unclear single-letter type `i.a.a` rather than the standard provider interface. This hurts readability and ties the code to an obscure name. They should implement the standard `javax.inject.Provider` contract consistently across the package.

Right now AdsNotAvailablePopupSubcomponentFactoryProvider3 implements `i.a.a<...AdsNotAvailablePopupSubcomponent.Factory>` and keeps a GameDetailComponent to build the factory. What that type is from its name alone is unclear. Anything that takes these providers, like the DoubleCheck and MapBuilder wiring in components such as ShopActivityComponent, probably expects `javax.inject.Provider`. So I switch the implemented interface to `Provider` and import `javax.inject.Provider`. The generic argument, the field and the constructor stay the same.

A local alias or wrapper type would leave the odd name in place. Renaming to the real interface is simpler, and it has to happen in the same change as the sibling providers (H5 game, scratch card, SMP game, CG matchmaking, something-went-wrong) and the component fields. Otherwise the types won't line up. I should also check that no remaining code still refers to `i.a.a`. The main test is that the package compiles and the popup subcomponent factory still resolves and injects at runtime.